UserDetailsInputFragment cannot currently be subclassed, so apps that embed the user details form cannot customise or extend its behaviour. It should be open for extension. The text-input setup call also needs to follow the renamed pattern and input-type parameters of the question text input view holder, which changed elsewhere.

Today UserDetailsInputFragment is a final Kotlin class that implements the listener interfaces for the question text input, checkbox and date view holders. Because Kotlin classes are final by default, integrators cannot subclass it to adjust how the form behaves. Marking the class open is the smallest way to allow that. I am not opening every member. The individual callbacks probably stay final unless someone needs to override them, which keeps the extension surface deliberate.

In the same binding block, QuestionTextInputViewHolder.setup now takes its named arguments as textPattern and inputType, not pattern and selectedMode. So the call that passes field?.pattern and field?.type has to switch to the new names or it will not compile. The values passed stay the same. The rest of the QuestionTextInputViewHolder call, and the CheckBoxViewHolder and DateViewHolder branches, are untouched. A test should build the fragment, subclass it, and check that a text field's pattern and type still reach the view holder.